The blur editor screen is hard to read because it is full of bare numbers. The Android 10 cutoff appears as the literal 29 in several places: where the source image is loaded, where the result is saved to the gallery, and in saveImagetoGallery. The blur mode is passed as 0, 1 or 2, and only one comment explains what those mean. Maintainers have to look up what each number stands for, and a wrong value is easy to slip in. The code should name these values directly, and the editor should behave exactly as it does now.

Today the blur fragment checks Build.VERSION.SDK_INT >= 29 in three places: when it reads the source image from srcUri through the content resolver, in saveImagetoGallery before it writes through MediaStore, and in the background task before it saves the result into the temp folder. It also calls blurUtil.setBlurType with raw integers. A comment in the task, "0 = none, 1 = linear, 2 = circular", is the only key to those numbers, and the two click handlers that switch modes pass 2 and 1 with no explanation at all.

For the API level I'll compare against Build.VERSION_CODES.Q. It has the value 29, so every condition keeps the same meaning, and a reader sees "Android 10" instead of a number. The adjust, text and editor-activity screens have the same checks, and they should get the same treatment so the code base reads consistently. The editor activity also passes a bare 17 to BitmapStickerIcon; Gravity.CENTER is 17, so that can be named as well.

For the blur type, the meaning of each number belongs to BlurUtilPhotoeditor, since it is the class that interprets it. So I'll refer to BlurUtilPhotoeditor.BLUR_NONE, BLUR_LINEAR and BLUR_CIRCULAR rather than declaring local constants in the fragment. Those constants have to exist on the util class with the values 0, 1 and 2, and I still need to confirm that its internal switch uses the same mapping. If the util already declares them, nothing new is needed there. Once the names are in place, the "0 = none…" comment says nothing the code doesn't, so it can go.

Nothing about behaviour should change. The isBlurNone / isCircularBlur / isLinearBlur chain keeps its order and conditions. All of this is compile-time constant substitution. A useful check is a unit test asserting that BLUR_NONE, BLUR_LINEAR and BLUR_CIRCULAR equal 0, 1 and 2, plus a quick manual pass on devices above and below API 29 confirming that images still load and save through the right path.